Several calculators give answers that are plainly wrong. The exponent calculator rounds its result to a whole number, so 2 to the 0.5 shows 1. Cumulative percentage shows 0.1 where 10 is meant, and its value fields go stale when a percentage changes. The average ignores a sum of zero and keeps old text when every field is cleared. Large factorials lose digits. The A/B probability outputs are meaningless, and exponential growth uses a log formula instead of a compound rate. Each should give the correct figure, since users rely on these numbers.

Today the tests for these calculators enshrine the wrong answers. The exponent test is even named for rounding to a whole number and expects "1" for 2 to the 0.5. The cumulative percentage test expects "0.1" for 20% then 50%. The probability test expects A and B to be "30", A or B "1", and both XOR and neither "0.6". The exponential growth test expects a yearly figure of log10(final / initial − 1) / years. I want every one of these to assert the right arithmetic, plus enough extra cases to show the fix is general and not tuned to one input.

Probability shows the root cause most clearly. FragmentProbability treats the typed values as raw numbers and derives everything from valueA / valueB. A and B comes out as just A. A or B is 1 whenever A and B are both non-zero. XOR and neither both repeat A / B. The not-A and not-B fields already work in per cent (70 and 50 for inputs 30 and 50), so I read A and B as per-cent chances of independent events. I divide each by 100, take the product for A and B, and use A + B − AB for or, A + B − 2AB for XOR and (1 − A)(1 − B) for neither, all shown in per cent. For 30 and 50 that gives 15, 65, 50 and 35. Changing A to 20 gives 10, 60, 50 and 40, which proves the outputs follow the inputs.

Factorial builds an exact BigInteger, but the display converts it to a double and runs it through Utils.decimalFormater, so digits are lost once the value is large. History already stores the exact digits. Formatting the BigInteger directly with grouping commas keeps the field exact. 25! must read 15,511,210,043,330,985,984,000,000 in full.

In FragmentAverageCalc the guard is result != 0.0 written twice, which really tests the sum, not whether any field is filled. So 5 and −5 leave the old average on screen, and clearing every field leaves stale text too. The existing comment claiming the divisor is never zero rests on that same confusion. Testing count != 0 fixes both cases, and an else branch clears etAverage. One row per keystroke still goes to history, and that comment only needs its wording updated.

Exponential growth should report the compound yearly rate, ((final / initial)^(1 / years) − 1) × 100. Monthly, weekly and daily are the yearly figure over 12, 52 and 365. With 100 growing to 121 over 2 years that gives 10, 0.83, 0.19 and 0.03. A typed yearly 1.2 gives monthly 0.1. Then changing the initial balance to 81 must recompute the yearly figure from the balances, giving 22.22 and 1.85. Cumulative percentage should show a per-cent figure, 10 rather than 0.1. Its derived values also have to refresh when either percentage changes, not only when the original value does: 300 with 25% gives 75, and moving the first percentage to 50 gives 150 and then 60. The exponent calculator must keep fractions and negative powers, with 2 to the 0.5 as 1.41 and 2 to the −2 as 0.25. Those fixes live in their own fragments, which I still need to work through.

The binomial test gets a second, asymmetric case: n 10, x 3, p 0.3 should give 0.26683. A p of 0.5 probably hides mistakes in how p and 1 − p are used, so this case pins the real formula. The smoking-savings test in the companion suite changes too, to use an annuity sum. That shows the same kind of review runs across the other calculators.